The album-save step in the puzzle editor's save flow passes a save object into withContext as a coroutine context element instead of just running the save on the IO dispatcher. Callers should instead call a plain save routine inside the IO block, keeping the same save-then-toast behaviour.

Right now SavePictureTask.run converts the current location with convertToBd09, then calls withContext(Dispatchers.IO, SaveBitmapToAlbumTask(lat, lng, activity, bitmap)). The save object is handed over as an extra context element, so the actual work is hidden behind a coroutine-context type rather than appearing as a call. I want a direct call to saveBitmapToAlbum(bitmap, activity, latitude, longitude) inside withContext(Dispatchers.IO) { }. That matches the other call sites being moved off BitmapSaveCoroutine and BitmapStreamSaveCoroutine, and off the context-element pattern generally.

The argument order changes from lat, lng, activity, bitmap to bitmap, activity, lat, lng, so I need to be careful not to swap latitude and longitude. The toast and the steps after it still wait for the IO block to finish, so saving stays disabled and the dialog stays up during the write. The preview path passes Double.NaN for both coordinates, and it also has to be updated. A test should check that the converted coordinates reach the album save and that the success toast appears only after the save returns.